Tapping a category in the channel grid opens a separate standalone list screen, so the user leaves Home and loses the left menu. The category's video list should instead open inside Home's centre area, titled with the category name, the same way the menu's category entries open it.

Today, when an item in listview_category is clicked, ActivityCategory takes the CategoryInfo from the adapter and starts ActivityShow as its own activity, passing the category under the "ninfo" extra. That breaks the model where Home hosts screens in its centre frame. The menu's path probably goes through HomeActivity.go2List, which swaps ActivityShow into the centre and sets the title, so the grid should use that same entry point rather than building its own intent.

The fragment can cast getActivity() to HomeActivity and call go2List with the category. That keeps the title and back behaviour consistent with the menu, but it assumes the fragment only lives inside HomeActivity; I should check it is never hosted elsewhere. The null check on the item stays. The ActivityShow import is no longer needed here. A test should open the 频道 grid, tap the second item, and check that the centre holds ActivityShow titled 电视剧 with its rows loaded.